The face swap result screen shows its "error" and "saved" toasts with a bare literal 0 for the duration argument to ToastUtils.makeText. It works, but readers have to remember what 0 means, and a wrong number could slip in unnoticed. Please have these calls pass the named Android toast duration instead, keeping today's short-toast behaviour. This makes the intent obvious and matches how the rest of the project is being tidied, since other files get the same cleanup.

Today FaceSwapCustomResultActivity calls ToastUtils.makeText with the third argument set to the literal 0 in several places. These are the error toast in the save callback inside the listener set up around the save button, the matching onError of that listener, the same pair in the second callback just before pd.showDialog(), and the error and saved toasts in the Handler run() posted with a 200 ms delay after saving. In Android, 0 is the value of Toast.LENGTH_SHORT. That means swapping in the constant keeps the behaviour exactly the same and only makes the meaning readable.

I am using Toast.LENGTH_SHORT rather than a local constant or a ToastUtils overload without a duration. The framework constant is what a reader recognises right away, and it does not widen the ToastUtils API. I probably also need an import of android.widget.Toast in this file if one is not already there. I should confirm that ToastUtils.makeText takes an int duration that it passes through to Toast, so that the constant means what it says. I should not change the messages (R.string.error, R.string.saved) or the conditions around them, such as the check on result being null or false, or when the save task executes. Any other bare 0 in a toast call elsewhere in this class should get the same treatment so the file is consistent.

Since the runtime value does not change, there is little to test. A check that the error and saved toasts still show with the short duration after a failed and a successful save would pin this down. A build that compiles with the new import covers the rest.